The hqlib density helpers are scattered across several similarly named classes in the util package: DensityUtil, DensityUtils, DisplayUtils and DisplayUtil. Callers pick whichever one they know. I want one consistently named dp/px/sp conversion helper that all call sites use, including the image list adapter, so there is one place to reason about conversions.

ImageListAdapter sizes each row's ImageView at MATCH_PARENT width. Its height comes from DensityUtil.dpToPx(context, imageSize), imported from com.hq.hqlib.util. Other screens do the same job through DisplayUtils.dpToPx, DisplayUtil.px2sp or util.DensityUtils. The consolidated helper is com.hq.hqlib.utils.DensityUtils. Its dpToPx takes a Context and a double and rounds dp times the display density to an int. That covers the adapter's call as written, so here I only need to swap the import and the class name. The row height math stays the same.

I considered leaving DensityUtil in place as a thin alias, which would avoid touching callers. But that keeps the duplicate names around, and it is better to point every call site at the one class. Other callers need the same swap, for example the px2sp users, which move to pxToSp. After that, the old util classes probably need a look to see whether anything still references them before they go.

A test should pin dpToPx rounding at a few densities. It should also check that the adapter's rows get the expected pixel height.